A download can only be cancelled while it is running. If the user cancels one that is still waiting in the queue, the cancel is dropped and the file downloads later anyway. Also, once a running download is cancelled, the service's cancelled state is never reset, so later downloads handled by the same service instance may be wrongly treated as cancelled. A cancel should stop a queued download too and report it as cancelled. A later request for the same URI should still download normally.

Today onStartCommand handles ACTION_CANCEL only when the URI matches the running download (this.fromUri). In that case it sets cancelled, broadcasts the cancel and calls stopSelf. Otherwise nothing is recorded, so the queued intent reaches onHandleIntent and downloads as usual. The cancelled field is documented as never cleared, so it stays set for any later intents this instance handles. The cancel intent itself probably goes through to the worker too. onHandleIntent has no check for its action, so it would be treated as a download with no URI.

I will keep a map of cancelled URI to cancel time in the non-matching branch. It must be synchronized, because onStartCommand runs on the main thread and onHandleIntent runs on the worker. In onHandleIntent I will return early for ACTION_CANCEL, reset cancelled at the start of each real download, and look the URI up in the map with remove. If the request's timestamp is at or before the cancel time, I broadcast the cancel and skip the download. A request made after the cancel has a newer timestamp and still runs. The remove also clears an old entry, so it cannot linger. Repeated cancels for one URI simply keep the latest time. Keying by URI instead of scanning the service's queue keeps it simple, since an IntentService does not expose its pending intents.

Tests should cover these cases. A queued download that is cancelled before it starts gets the cancel broadcast and writes no file. A request made after the cancel downloads normally. A download that starts after a running one was cancelled is not treated as cancelled. A cancel intent never starts a download.